The pay tests check too little. The card test accepts any serial and PIN and expects a flat 10 coins, so a card that was never sold would still pass. The low-balance test only checks that coins set by hand show up after pressing back; it never tops up through a card or finishes the original purchase. The pay tests should make sure that only an unused, sold card is accepted and that it credits its face value. A card top-up started from a short balance should lead back into the same order, and the coin purchase should then complete.

Right now cardPaysAndRefusesAnEmptyPinAndAUsedCard types a serial, submits with no PIN, then types any PIN and expects the order to succeed with 10 coins. Nothing ties that PIN to a card the stub server knows about, so the test cannot tell "checks the card" apart from "accepts anything". tooFewPlatformCoinsLeadToTheRechargeAndBack opens the recharge page from a short balance and checks the two channel groups. It then sets 70 coins on the server directly and presses cg_btn_back_buy, so the real way back from a card top-up is never used.

The stub PlatformServer probably needs to register sold cards with a value, and the SDK side probably needs to keep the game order while a recharge runs; those still need a look in the other files. In this test class I register a card with server.registerCard(serial, pin, 50000) and expect 50 coins after it is paid. The renamed test then walks through three attempts. An empty PIN must still give the error_205 toast. A PIN that no sold card has must show error_205 in the alert dialog. The right PIN must show details_order_success. The existing used-card check stays at the end and still expects error_206_card_used.

The three card submits repeat the same steps: set serialEdit, set pinEdit, click cg_submit_btn_vnpt. So I pull them into one small payCard helper and leave the old inline code behind. The used-card step still clicks the submit view directly, so I look that view up after the paid submit.

For the low-balance flow I start with 10 coins on buyPage(100), register a second card worth 50000, and pick slot 0 on the recharge page. After paying the card I press alert_btn_pos on the success dialog, which should continue the purchase. The test must then pin down three things. A SelectChargeTypeActivity opens from the card page. It carries the same getGameOrderId as the original buy page, so the purchase is resumed and not restarted. Going through cg_coin_btn then shows 60 in textView_left, the old 10 plus 50. Buying there ends with details_order_success and 0 coins on the server, which proves the whole 60 was spent and nothing was charged twice or lost.

Other tests change along with this. The pay param built here uses product id "60" in place of "gold_60" and no longer sets a currency, probably because the product list now keys on that id; DemoTest's expectation moves to "60" too. The Google Play refusal test leaves this class. GameTest covers that case through Unity Recharge with an unknown product and expects error_207_product_error. GameTest also reuses id, text, dialog and open from here, so those become public rather than copied.

Edge cases I care about are the order of the checks. The wrong-PIN attempt has to come before the valid one, so that a failed check does not use up the card. And the same serial with a different PIN must not match. In the resumed flow, waiting for again.channelAdapter before clicking the coin button avoids a race with the channel load.